View ID constants are spread over several separate ViewIds classes in different packages: app.core.common.res, app.core.res.main and app.core.layout.views. Activities import whichever one they happen to use. Screens should take their view IDs from one shared source, so lookups stay consistent and the scattered classes can eventually go away.

Right now ServiceRequestListActivity imports app.core.common.res.ViewIds and reads service_request_list_recycler_view from it. It then passes that value into the _$_findViewCache lookup to reach the RecyclerView. Other activities do the same thing but use different ViewIds classes. SelectProductActivity and SelectSubProductActivity use the common.res one. ShareAppLinkActivity, ShareLeadQrActivity and VerifyPanNsdlActivity use the res.main one, and the layout.views one has its own users. The problem is that there are several parallel holders of IDs. That makes it unclear where an ID comes from, and they can drift apart.

I'm pointing every activity at a single class, app.databinding.ResourceIds. That beats picking one of the existing ViewIds classes, because each of those is already bound to a package and another set of callers. For this file it is only the import swap and the one constant reference. The cache logic stays as it is. I still need to check that ResourceIds defines every name in use here, including service_request_list_recycler_view, and that each one resolves to the same int as before. A test should confirm the recycler view is found and gets its adapter.